The community share click listener on the feed share dialog is hard to read and maintain. It calls its helpers through unclear short names such as `h1_2.a`, `a1_2.W` and `l0_2.g`. Its class annotation and the type of the host activity use similarly unclear names. Anyone reviewing the share logging or the publish-status gate has to guess what these calls do.

The listener should refer to the standard Kotlin runtime and AndroidX types by their proper names, matching the related files being cleaned up the same way. Behaviour must stay exactly the same.

Today `CommunityShareClickListener.onClick` works as follows:

- It builds an array of five pairs with `h1_2.a` and turns that array into a map with `a1_2.W`.
- It passes the map to `logClick("SHARE", ...)`.
- After the enabled check, it uses `l0_2.g` to compare the item's publish status with `PublishStatus.UNPUBLISHED.getDesc()`.
- It stores the host activity in a variable typed `androidx.fragment.app.c_2`.
- The class carries an `@r1_2` annotation holding a Kotlin SMAP string.

None of these names says what it is. Each role can only be inferred from how it is used. `h1_2.a` builds a key/value pair, and the array it fills is `m0_2[]`. `a1_2.W` makes a map from a pair array. `l0_2.g` is an equality test. `r1_2` is the source-debug annotation. `c_2` is the activity type returned by `getHostActivity`.

The cause is simply that these references never got readable names. The related files use the same short names for the same roles:

- `ci2.a1_2` becomes `MapsKt`
- `zh2.h1_2` becomes `TuplesKt`
- `zh2.m0_2` becomes `Pair`
- `zi2.l0_2` becomes `Intrinsics`
- `zi2.r1_2` becomes `SourceDebugExtension`

I want this listener to use the identical mapping so the codebase reads consistently:

- `TuplesKt.to` for the pairs
- `MapsKt.mapOf` over a `Pair[]`
- `Intrinsics.areEqual` for the status check
- `@SourceDebugExtension` with the same SMAP string, byte for byte
- `androidx.fragment.app.FragmentActivity` for the activity variable

I am choosing a pure rename over rewriting the logic more idiomatically. For example, I could build the map directly with a `HashMap` or call `equals` on the status string, but each of those could subtly change behaviour. `Intrinsics.areEqual` is null-tolerant on both sides. That matters because `getPublishStatus()` may well return null, and a plain `equals` call would then throw instead of treating the item as not UNPUBLISHED.

Likewise, `mapOf` over the pair array should keep the same key order in the logged map as the existing call. Swapping to an unordered map could change how the logged parameters are serialized. I am keeping the array-of-five construction and the `tabTypeValue` / `type` fallbacks untouched. That way the only difference is naming, and the comments about logging before the checks and the toast gate stay accurate.

A few things need checking before the rename is trustworthy:

- **Activity type.** `getHostActivity()` on `DetailFeedShareDialog` has to actually return `FragmentActivity`. Otherwise the variable type will not compile, so I need to look at that signature and probably rename it there too.
- **Resolving the new names.** `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.areEqual` must resolve with the signatures these call sites expect. I should confirm that against how the other cleaned files call them.
- **Leftover imports.** Nothing else in this file can still reference `ci2`, `zh2` or `zi2` after the change. Any remaining use would break once the imports are gone.

Other files follow the same pattern and change alongside this one. The update manager, the RN page navigator and the omni edit view model get `Result`, `ResultKt`, `Unit`, `StringsKt.split$default`, `MapsKt.emptyMap` and `MapsKt.toMutableMap`. The files not yet covered still need the same treatment, so that no mix of old and new names remains.

A test should pin down the observable behaviour that the rename must preserve:

- **Logged map.** Clicking with a work item logs "SHARE" with exactly the keys `operation_type`, `tab_type`, `template_id`, `type` and `work_id`. The expected values cover `CREATIVE_CIRCLE`, the tab-type fallback, and `String.valueOf` of the work id.
- **Status gate.** An item whose status is not UNPUBLISHED and has no tab type shows toast `2131845924` and opens nothing. A null publish status takes that same path rather than throwing.
- **Logging before the gate.** The click is logged even when the dialog is disabled.